The MRAID expand paths, the two-part expand paths, the internal browser opener and the JS script-load failure path all build ComponentError with a bare 40003 literal. The number is repeated across many files with no name saying what it means, so readers cannot tell what it stands for or how it differs from the neighbouring codes. It is also easy to mistype in one place. The error code these callers report should have one shared, named definition on ComponentError. The numeric value that listeners receive must not change.

Today every failure site in the expand handlers passes the literal 40003 to ComponentError. These sites are the missing-activity and null-webview branches of one-part expand, the no-activity branch of two-part expand, ExpandRunnable, TwoPartExpandRunnable, OpenUrlTask, and the script-load failure in JsMessageTask. A comment in JsMessageTask says this code is kept separate from 40000, which is used for WebView errors. Nothing in the code expresses that split, because both are raw numbers. The cause is simply that ComponentError has no named code for this case.

I'll give the value a name on ComponentError, CODE_WEBVIEW_RENDER_FAIL, and point every caller at it. I could instead add a factory method or an enum. That would change the constructor calls and could touch how listeners read the code. A named int constant keeps each call site the same shape and adds no wrapping. If ComponentError already carries other named codes, this matches them, but that still needs a look. The error messages stay exactly as they are, including the odd "expandSelf current activity is null" on the null-webview branch. Fixing those texts is a separate concern, and someone may match on them.

Every file that writes 40003 needs the same swap, including the several MraidBridgeHandler variants and the files not listed here. I'll grep for remaining literals afterwards. The edge case is value drift: the constant must equal 40003 exactly so that reported codes are unchanged. A test should assert that CODE_WEBVIEW_RENDER_FAIL equals 40003. A second test should check that an expand with a null activity still reports an error whose code is 40003.